The multi-input test screens use vague names. The hook that runs when the "entering" button is tapped is called customMethod, so subclasses and readers cannot tell what it is for. The 50m screen also stores the assigned run number in an opaque id2. These should be given names that say what they mean, with no change in behaviour, to make the code easier to maintain.

In MultiInputFragment, the click handler for R.id.button_entering calls an empty protected method, customMethod. The 50m fragment, its GuangZhou telecom subclass and the long-running fragment override it. In the 50m fragment it fetches the platform's run-user request and shows loading. In the long-running fragment it opens the auto-check view. The name says nothing about when it fires, so I'm renaming it onEnteringClick in the base class, at its call site, and in every override together. Each override carries @Override, so a missed subclass probably fails to compile rather than silently losing its hook. Still, I need to search the project for other customMethod overrides that aren't obvious.

In the 50m number-assignment loop, id2 holds the value taken from newIDlist. It is written to serialNum2, announced by voice, and halved to give serialNum: even numbers divide by two, odd ones divide by two plus one. Calling it runNum fits the comment about tracks. The arithmetic and the string appended to the broadcast stay the same. Since this is only a rename, the existing behaviour is the test: the entering button still triggers each subclass's action, and 5 and 6 both still map to serialNum 3.